The enum-mapping function objects, such as the serializer helpers for CollectionPurpose, ReportType and others, implement an interface under an unclear name, o.Snackbar_eQBnUkQ, instead of Kotlin's standard one-argument function type. They should be recognizable and usable wherever a Kotlin Function1 is expected.

CollectionPurposeSerializer$1 is described as a function reference to EnumMappingsKt.toCollectionPurpose. It extends setDisplayedMonth and exposes a single invoke(int) returning CollectionPurpose. That is exactly the shape of a one-argument lambda, but it declares the unclear o.Snackbar_eQBnUkQ as its interface. Code reading it, or any Kotlin API that expects a Function1, cannot treat it as a function without knowing that alias. I am pointing the implements clause and the import at kotlin.jvm.functions.Function1 and leaving setDisplayedMonth and the singleton INSTANCE untouched.

Renaming the alias interface itself would still leave a project-private type, so I am using the standard one. The same swap is needed across every sibling serializer helper, plus ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. Whether anything else still references Snackbar_eQBnUkQ needs a look before it can go. Function1's invoke takes an Object, so the bridge from Object to the int overload probably needs checking. A test should assert that INSTANCE is a Function1 and that invoking it with a valid id yields the same CollectionPurpose as toCollectionPurpose.